The config loading code builds simple log messages and the default config path with verbose StringBuffer append chains. These are hard to read for a one-line concatenation. I'd like them written plainly, with the same path and log text as today, so the loader is easier to follow and maintain.

Right now `configure` builds three strings with a `new StringBuffer(...).append(...).toString()` chain: the debug line with the config path, the default `path` from `user.dir` plus `File.separator` plus "detect.xml", and the "config file not exist: " error. Each one is a single expression with no loop, so a mutable buffer adds nothing. Plain `+` concatenation says the same thing and compiles to equivalent string building. I'm not adding a helper or a formatter, because that would be more machinery than these one-liners need.

The one edge case to check is a null `user.dir`. The current code wraps it in `String.valueOf`, which gives "null". String concatenation also renders null as "null", so the resulting path text doesn't change. The log messages still build the string eagerly, as they do now. The same idiom probably appears in other classes (`DetectConfig`, `DetectContext`, the class loader) and is worth converting in the same pass. A test should pin down that the default path is exactly `user.dir` + separator + "detect.xml" and that the log text is unchanged.